When the download folder's parent directories don't exist yet, the folder is never created and downloads have nowhere to be saved. The full directory path should be created when it is missing. This file should also keep compiling against the reworked error-reporting builder.

Today, when `storageDir` (built from `FILE_PATH`) doesn't exist, the code calls `mkdir()`. The comment next to it says why that is fragile: `mkdir` creates only the last level, so on a fresh device any missing intermediate folder makes it silently fail. I'll switch to `mkdirs()`, which creates the whole chain and does nothing harmful when the directory already exists. I'll drop the comment, since it describes the old limitation. Both calls ignore the boolean result, so a real storage failure (unmounted media, no permission) still goes unreported. That is worth a follow-up.

Separately, `ErrorArgs.newBuilder()...build()` is probably being changed elsewhere to return `Optional<ErrorArgs>`. So in the catch block of the `prepareDirectory()` path I need to type the local as `Optional<ErrorArgs>` and import Guava's `Optional`. Whatever consumes `errorArgs` after the builder still needs a look, to confirm it accepts or unwraps the `Optional`. A test should check that a path with missing parents gets fully created, and that an existing directory is left alone.